In the video list, an item with no usable cover image can show the wrong picture. This happens when a recycled row keeps the cover of an earlier item. Items without a cover path should show a blank cover, so wrong thumbnails don't appear next to titles.

Right now the adapter's convert logic only touches img_cover when the item has a non-empty article_image_list whose first entry has a non-empty article_image_path. In that case Glide loads the path into the view. Otherwise nothing is done. Because BaseQuickAdapter recycles its views, a row that earlier showed a cover keeps that bitmap. It may also still get a late result from a Glide request that is still running. The fix is to handle the else branch too.

In that branch, calling setImageDrawable(null) alone is not enough, since an earlier Glide request tied to the view could finish later and overwrite it. So I first load a null String through Glide into img_cover, which cancels or replaces any pending request, and then clear the drawable directly. I'm not adding a placeholder image because no resource for one is known here. A test should bind an item with a cover and then rebind the same holder with an item whose list is null, empty, has a null first entry, or has an empty path. In each case the cover must be empty.